The parameter names of `publishSuccess` in `FindPublish2Activity` are misleading. The link text arrives in a parameter called `str` and ends up as the dynamic's jump link. The parameter actually named `jumpLink` receives the upload result instead. Callers have to rely on a warning comment to pass arguments correctly. The names should say what each value is, with no change in behaviour.

Today `publishSuccess` takes `title`, then `str`, then `jumpLink`. The link text goes into `str`, and `dynamicBean.setJump_link(str)` stores it. The value the caller passes into the slot named `jumpLink` is the upload result. The call site carries a comment explaining this swap, which shows the naming invites mistakes. Anyone reading the signature would put the link into `jumpLink` and silently break the jump link.

I'll keep the positional order so existing calls stay correct. I'll rename the third parameter to `jumpLink` and the fourth to `uploadResult`, and set the jump link from `jumpLink`. Reordering the arguments instead would force edits at every call site for no gain. Any other use of the old `jumpLink` name inside the method body still needs a look, so it now refers to `uploadResult`. I should also check whether other callers of `publishSuccess` exist. The warning comment at the call site becomes a short note matching the new names. A test should confirm that the link text passed in still lands in `jump_link` on the posted dynamic bean.